The log scrubber deletes the wrong data when the size limit is hit: it keeps the oldest fax pages and deletes the newest ones. It also mishandles log entries that carry no date, which should simply be skipped for the age check. It also gets large megabyte limits wrong, because the byte count can overflow. Size-based cleanup should remove the oldest data first, undated entries should not disturb age-based cleanup, and large limits should work as configured.

Right now the scrubber puts the fax log into a TreeSet ordered by a FaxLogSorter on "dateTime" in "dec" order, so the newest entries come first. It then walks that order. Once m_totalNumBytes reaches the limit, handleNumberOfBytesToDelete deletes each entry it reaches, which means the newest pages go first. Switching the sorter to "asc" makes the walk start at the oldest entry. I keep the TreeSet, because its ordering is exactly what decides deletion order. It drops any entries the sorter ranks equal, though, so FaxLogSorter has to be consistent and antisymmetric for entries with empty dates. That probably needs a look there too. The age branch calls handleNumberOfDaysToDelete for every entry whenever m_numDays is set. An entry whose getTimeDate() is "" has no age, and passing it through probably breaks date parsing. So I guard that branch on a non-empty timestamp and leave the size check applying to such entries as before.

The limit is computed as m_numBytes.intValue() * 1048576 in int arithmetic, both in the loop comparison and in handleNumberOfBytesToDelete. It overflows for limits of 2048 MB and above, so I make the constant a long in both places. Tests should pin down three things. Under a byte limit the older of two entries loses its file reference and the newer one keeps it. A day-based scrub still works when an undated FaxLogEntry is in the log. The sorter gives opposite signs when two undated entries are compared in either order.